The fragment subcomponents in app.di.fragments call dagger.android.support.b_2.c and cast the view model factory to androidx.lifecycle.C0_2. These names are unclear and don't say what they do. The calls should go through the readable Dagger and lifecycle API names, so the injection code is easy to follow and check.

Right now DepartmentsListFragmentSubcomponentImpl3.inject casts the object to DepartmentsListFragment. It then calls b_2.c with moduleComponent.buildInjectorMap() and passes appComponent.viewModelFactoryProvider.get(), cast to C0_2, to DepartmentsListFragment_MembersInjector.injectViewModelFactory. What those two names mean is unclear from the code alone. From how they are used, the first sets the fragment's Android injector and the second is the view model factory type. So I'm switching to DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory, imported at the top, rather than keeping the fully qualified odd names inline. Behaviour stays the same: the android injector is still set first, then the factory, and the cast is still checked at runtime, so a binding of another type still fails at runtime.

The sibling subcomponents (Support, ExportParcelInfo, GoodsData, DepartmentsList, RedirectSendingOption, ParcelsFake, PromoCode and others) need the same treatment, and their comments that name C0_2 must be updated too. I still need to check that the injectViewModelFactory signatures really take ViewModelProvider.Factory. A compile is the main check. A test could inject a fragment and assert that both the android injector and the factory are non-null.